Several test base classes each carry their own copies of the same small helpers. These include typing into a field, finding a view that shows some text, and waiting for a CustomDialog with a given message. The copies drift apart. The wanted outcome is one shared version in AppTest that every test suite uses.

In Flows, dialogSays walks each shown, showing dialog's decor view through a private recursive has() that checks TextView text and descends into ViewGroups. ShoppingTest has a withText that does the same walk but returns the matching view. Typing is duplicated in AccountTest, Steps, ShopApplyTest and AddressTest, and dialog waiting in AccountTest and Steps, with small differences. Some cast to EditText and some to TextView. Steps' dialog only looks at the latest dialog. I'm moving withText, type and dialog into AppTest. There type casts to TextView, and dialog scans all shown dialogs for the message view, so every caller gets one behaviour.

For Flows, I rewrite dialogSays as withText(...) != null instead of keeping has(), so the tree walk exists once. The ViewGroup import then goes unused. The other classes drop their copies and their now-unused imports. Tests should still pass unchanged. I should check that Steps callers still work when an older dialog, not the latest, carries the message.